The HamiPass sign-in no longer builds: it stores its AuthCS request values (service id, app id, OS, device and the IMSI) as a name-to-value map in a request field whose type has changed. Those values must still reach the server, in the same order.

Right now the auth code creates a LinkedHashMap, assigns it to httpRequest.params, and puts serviceId, appId, os, device and, inside the try block, IMSI into it. HttpRequest now declares params as a String[][] of name/value pairs. The map-based field is now called arguments. So the current code does not compile. I could rewrite the values as a String[][] to fit params. But arguments is already the LinkedHashMap<String, String> slot, and values() puts arguments in first. Moving the same map to arguments keeps the code almost unchanged and keeps the insertion order.

The url, requestType and responseType settings stay as they are. The IMSI is still added inside the try block, so if reading or encrypting it throws, the request goes out without IMSI, just as it does now. Other places that probably still treat params as a map need the same check. A test should confirm that the values the client sends contain serviceId, appId, os and device in that order, followed by IMSI when it is available.